The codebase refers to Kotlin's Unit through several local look-alikes: UnitValue, Ii0.a, Unit.a, and unnamed.live.Unit. Callers should return and compare against the real kotlin.Unit singleton everywhere. That keeps lambda results consistent, and it lets the duplicate helper wrappers go away.

In VlcPlayerActivity, the player's compose body stores `UnitValue.INSTANCE` in a local `unit` before the remembered poll block. UnitValue is a hand-written Kotlin class with a private constructor. Its companion exposes both `instance` and `INSTANCE` as @JvmField, and both simply hold Kotlin's Unit. So the value is already kotlin.Unit at runtime, and the wrapper is only an extra indirection. Other files reach the same singleton through Ii0.a, Unit.a, or unnamed.live.Unit, so there are several spellings of one object. I import kotlin.Unit directly and use Unit.INSTANCE, which is what the Kotlin compiler emits for Java callers. I don't keep UnitValue as an alias, because that would leave two names in use.

Deleting UnitValue from the standard-library helper file means every user has to move. That includes SectionRenderer, and the Kotlin ScreenUi, which uses `UnitValue.instance` and becomes just `Unit`. Any leftover reference breaks compilation, which is a useful check. Object identity is unchanged, so no test should see a behaviour difference. A build that still compiles, plus a search for remaining UnitValue or `.a` Unit uses, is the thing to pin down.